In the star-shaped seat template, two things misbehave. The CP on-mic lookup is supposed to run only once, but it repeats on every seat update and piles up observers. Also, friend on-mic notifications currently play the CP effect instead of the friend effect. Both should behave correctly.

In handleCpOnMic the guard returns early when hasHandleCpOnMic is set. The line right after it, though, assigns false, so the flag never turns true. Every call then gathers the positive micUid values again and calls coupleViewModel?.getCp(allUid)?.observe(viewLifecycleOwner). That probably registers a fresh observer on each seat refresh, and the CP effect plays again. The fix is to set the flag to true at that spot, which is what the early return already expects. I am not adding a new guard. One thing to check is whether hasHandleCpOnMic is reset anywhere, for example when the view is recreated. Otherwise the lookup would never run again after the first time.

In the getFriendNotifyLiveData observer, the friend notification currently goes to playCpOnMicEffect with a level. A friend event should play playFriendOnMicEffect(uid, otherUid), which takes no level. I still need to confirm that playFriendOnMicEffect takes exactly those two arguments.

Tests should check three things. First, a second handleCpOnMic call does not query getCp again. Second, empty seats are still left out. Third, a friend notification plays the friend effect and not the CP effect.